At app start, hotfix setup installs Chappie (Tinker), loads any installed patch, and then always asks the gateway for a new patch. That request carries device fields, and today it goes out even when the user has not yet accepted the privacy agreement. Startup should still install Chappie and load patches that are already installed. The gateway check, though, should only happen once the user has agreed. The existing hotfix tests need to keep covering the full check, download and install flow under this rule.

Right now `HotfixManager.init` installs Chappie inside a try/catch and then calls `Chappie.fetchPatch()` with no condition. The patch request carries device fields, so on a first start, before the privacy dialog has been accepted, the app already sends that data to the gateway. Installing Chappie and loading a local patch send nothing, so only the fetch needs to wait.

The project already keeps the agreement state in `PrivacyHelper`, so the simplest fix is to wrap the fetch in `PrivacyHelper.isUserAgreed()`. I also want to update the class Javadoc so it says the gateway query waits for the agreement. I'm not moving patch installation behind the check: loading an already installed patch is local and should stay as early as it is now. `PrivacyHelper` probably loads its flag from an earlier start, so `init` sees whatever was stored then.

This breaks the end-to-end test in `HotfixManagerTest` that calls `HotfixManager.init(app)` and expects the events "check true 3", "download", "downloaded", "installStart", "installSuccess". In a Robolectric run the flag is probably false, so no check would start. That test has to act as a start after the agreement. `userAgreed` is a private static field, so I'll set it through reflection with a small helper. The helper returns the old value, and I restore it in a finally block so the static state doesn't leak into other tests, even if `init` throws. A companion test with the flag false could pin down that no "check" event fires while installed patches still load. While in the file, I'll also simplify the ErrCode lookup to inline the patch version instead of passing a bind argument. It checks the same row.

I still need to look at other callers that rely on `init` triggering a fetch. I also need to check whether anything else reads `userAgreed` in tests, so the reflection override doesn't surprise them.